Deleted issues can still be reached through the string reader that resolves an issue from a request parameter. This works whether the caller passes a readable id like "DEMO-12" or a raw entity id. A deleted issue should answer "Issue not found." the same way a missing one does, whichever form of id is used.

Right now XdIssueByIdStringReader.fromString first tries XdIssue.findById. If that gives null, it converts the source to an Entity through typeConvertManager, wraps it with toXd, and casts it to XdIssue. Only when both lookups give null does it throw RESTNotFoundException. Neither path checks isDeleted, so a deleted issue comes back from either one. I am adding the deleted check inside findById itself, next to the numberInProject match. That way every caller of findById stops seeing deleted issues, not just this reader. The raw-entity path does not go through findById, so it needs its own filter: takeUnless { it.isDeleted } on the cast result. A deleted entity then falls through to the same not-found exception.

One edge case: a project could hold a deleted issue and a live one with the same number. Because the filter sits inside firstOrNull, the live one should still be found. Other callers of findById probably need a look, to confirm none of them relied on getting deleted issues back. Tests should cover four cases. A deleted issue passed by readable id should throw. A deleted issue passed by raw entity id should also throw. A live issue should still resolve through both forms. A raw id that points to something other than an issue should still throw.